The scientific calculator's keyboard is meant to flip to its second page when the user swipes up, and the tutorial overlay should disappear once that happens. The existing test only sets the page directly, so it cannot tell whether a real upward swipe ever turns the page. The test should drive a genuine swipe gesture and confirm both outcomes.

Right now `turningTheKeyboardPageDismissesTheTutorial` sets `currentItem = 1` on the `keyboard_view` ViewPager and then checks that the tutorial is GONE. That only proves the page-change listener hides the tutorial. It never touches the gesture path, so a vertical swipe could be broken, for example by the touch handling mapping the wrong axis, and the test would still pass. I want the test to act the way a user does: one stroke of touch events through `dispatchTouchEvent`, then a check that the page actually changed before the tutorial assertion.

I build the stroke from `MotionEvent.obtain`. There is an ACTION_DOWN, nine ACTION_MOVE events and a final ACTION_UP, all on the horizontal centre. Each step is 20 ms apart and moves up by 8% of the keyboard height, starting at 90%. Over ten steps that covers enough distance and speed to count as a fling. Each event is recycled after dispatch. The choreographer stays paused and `idle()` runs afterwards, so the scroll settles before I assert `currentItem == 1` and then that the tutorial is GONE. The rename states the new intent. This relies on the keyboard having a non-zero laid-out size under Robolectric, which probably holds but is worth confirming.